After going back, replacing, or going back to a named screen, the navigator's record of screen keys falls out of step with the fragment back stack. The wrong key is dropped, so later back-to-screen lookups find the wrong position. Keys should match the back stack.

Every branch that pops the fragment back stack also calls screenKeys.pop(). That covers back, replace and the loop in backTo that drops count - index - 1 keys before popBackStack(command.getScreenKey(), 0). On a deque or linked list, pop() takes the head, which is the oldest key. New keys are probably appended at the tail when fragments are added, though I still need to check that. If so, popBackStackImmediate removes the newest fragment while pop() throws away the root key. After that, the index math in backTo works on a list that no longer matches the fragments.

The fix is to call removeLast() in all three places. That keeps the insertion order as it is, so I don't need to flip every push site to add at the head. Back with no keys still goes through exit(), because of the size() > 0 guard.

A test should push three screens, go back once, then backTo the first screen. It should check that the remaining keys are exactly the first key and that the target index is right.